The main pointer geometry layout in the reverb app no longer builds against the pointer hit-layout interface it implements. It is typed to the androidx emoji processor, but the object it actually receives is the UI holder that carries mSpanFactory, mMetadataRepo and owner. Its overrides for size, minimum touch target, bounds test and screen-to-local mapping also no longer match the interface's members. Please bring the class back in line so the main window's pointer hit testing compiles again and behaves exactly as it does now.

Today MainPointerGeometryLayout wraps an EmojiProcessor and reads mSpanFactory, mMetadataRepo and owner from it. Its size packs the owner's width float bits into the high 32 bits and the height bits into the low 32, and returns 0L while mSpanFactory is null. It reports no nodes and a zero minimum touch target. It accepts every point in withinLayerBounds. It maps screen points by casting mMetadataRepo to NativeWindowPointerCoordinates, and it counts as placed only with a span factory and an attached owner. The breakage has two causes. The constructor type is the wrong class. The NativeViewPointerHitLayout interface now seems to declare size, minimum touch target, bounds and screen-to-local as functions with suffixed names, and it types nodes as NativeViewPhasePointerNode. Those suffixes are unclear to me, but I have to match them.

I keep each body's behaviour as it is and change the signatures and the mapping call. So I override getSize_RTNFnO0, getMinimumTouchTarget_RTNFnO0, withinLayerBounds_szfHCVE and screenToLocal_hQBYu9c. The mapping call becomes local_hQBYu9c. I swap the holder type to SlotHolder3 from garravan.ui.common. I do not wrap values in Size here. Some sibling layouts do that, but the interface members this class has to match seem to take raw Longs, so I will check that the interface still accepts this form.

The rest of the class, childrenInHitOrder included, probably needs the same check against the holder's fields. A test should pin down several things: the 0L size before a span factory exists, the exact bit packing of width and height, a zero minimum target, that every point is inside the bounds, and that screen-to-local delegates to the window coordinates of the owner.